The cart model and its sibling API and manager classes extend a framework base class and build request callbacks from a framework callback type. Both live in a package called `e` under the names `b_2` and `c_2`. Those names say nothing about what the classes are for, so anyone reading the cart code has to look them up before they can follow it. I want every model in the app, including the cart manager, to refer to the framework's base model and JSON callback by descriptive names in a sensibly named package. Cart loading, checking, updating, deleting, order submission and integral validation must behave exactly as before.

CartManager extends `com.braneza.BeeFramework.e.b_2` and keeps a static `instance` and a public `summary`. Each request method builds a request object and an anonymous `com.braneza.BeeFramework.e.c_2<JSONObject>` that overrides `callback(String url, JSONObject json, AjaxStatus status)`. The methods are loadCart, checkOrder, reloadCart, deleteCartItem, updateCartItem, submitOrder and validateIntegral. Most of those overrides first forward to `CartManager.this.callback(url, json, status)` and then handle the response. reloadCart is the exception: it starts straight into a try block. The code works, but the two framework types have unclear names in a package named `e`. A reader can't tell from the code that one is the base for data models and the other is a typed AJAX callback.

The need is readability across the whole app. These framework types run through nearly every model class: UserManager, LogApi, UserApi, ProductSearchApi, EquipmentSearch, EquipmentHomeCache and more. The framework types are being renamed to `com.braneza.BeeFramework.model.BaseModel` and `com.braneza.BeeFramework.model.BeeCallback`. Every reference has to follow in the same change, because any leftover `e.b_2` or `e.c_2` will simply stop compiling.

In CartManager I keep the existing style of fully qualified names rather than adding imports. Other files such as LogApi, UserApi and EquipmentSearch already import the types, and there I only swap the import lines and the short names. Keeping each file's style means the change is a pure substitution and easy to review. I also considered keeping the old classes and adding thin, well-named subclasses on top of them. That would leave two names for one concept, and code could extend either one. Java has no type aliases, so a clean rename is the only way to get a single readable name.

There are a few details to respect. The generic argument stays `JSONObject` wherever it is present today. LogApi, UserApi and ProductSearchApi declare their handler variables with the raw type and instantiate the parameterised one. I leave that as it is, since changing typing is not part of this work. The override signature `callback(String, JSONObject, AjaxStatus)` must still match the renamed callback type, or the `@Override` annotations will fail. The forwarding call to the superclass `callback` depends on BaseModel still offering that method with the same parameters. I expect it does, since only the name and package move, but I'll confirm when I touch the framework side.

Beyond the files already listed, I need to search the whole project for the old names, including the remaining model classes. Anything referring to the types by string probably needs a look too. That covers ProGuard keep rules, reflection and layout or manifest entries. Any of these would still compile with a stale name and then fail only at runtime. The framework's own classes that refer to each other have to be moved into the `model` package together.

There is no new behaviour, so the main check is that the project compiles with no reference to `BeeFramework.e` left anywhere. Beyond that, a test on CartManager should confirm the callbacks still route responses the same way. A successful cart list response through loadCart or reloadCart should still fill `summary`. A delete, update or order submission response should still reach the base `callback` and notify listeners as before.